In the preferences dialog, if the save is refused but the NFS or HTTP server setting has changed, the user still gets the "takes effect after next start / exit now?" prompt, and answering Yes quits the application. Nothing was saved, so the prompt is misleading and the restart is pointless. The prompt should appear only after a successful save.

The method finishes by working out nfsPathChanged and svrlPathChanged. Each one compares the current RemoteServices server with its saved counterpart. It then shows the restart confirmation when either path differs, or when restartRequired is set while the current series has an open editor. The comment above says outright that a refused save still leads to the exit prompt. A Yes answer makes the caller quit, so the user can end up leaving the app with settings that were never stored. The method already has an ok2save flag that records whether the save went through. The plainest fix is to gate the whole expression on it. I put it first so the rest of the condition and the dialog are skipped when the save fails. That also covers the restartRequired branch, which seems right, and I update the comment to match.

A test should confirm two things. With the save refused and a changed server path, no dialog appears and the method returns false. With a successful save, the old prompt behaviour stays the same.